The contacts code calls the same three settings by different names from one place to the next. The domestic-calling check is stored in locals such as "empowered", "userPreferenceServiceHasKey" and "launchGuidUpdated". Roaming mode appears as "userPreferenceEnabled" and "sharingEnabled", and the active country as "accountProvince". The comments and the class description repeat these misleading terms. This makes the tab-title, filtering and search-mode conditions hard to read and check. Each of these values should carry a name that says what it actually holds, and the comments should match. Behaviour must not change.

Three places decide how contacts are shown: the contacts container fragment (cursor filtering and the contacts tab title), the all-contacts list (which query to run) and the search activity (scoped or unscoped search). They all read the same inputs: the config service's isEnabledFor for the country, the user preference service's isDomesticCallingEnabled for the country, and isRoamingModeEnabled. Each place then names the results differently. In the container fragment, domestic calling is held in "empowered", and the class doc speaks of "the roaming and empowered state". Elsewhere the same call lands in "userPreferenceServiceHasKey" or "launchGuidUpdated", which suggests a key lookup or an update flag rather than a boolean setting. Roaming becomes "userPreferenceEnabled" or "sharingEnabled", and the country is "accountProvince" even though it comes from getActiveCountry. Anyone comparing the conditions across files has to translate every name first.

The service methods already describe their values accurately, so I will name the locals after them: domesticCallingEnabled, roamingMode, showEntireContacts and activeCountry. I am not renaming the service methods themselves, because their names are fine and changing them would reach callers I have not checked. The explanatory comments need rewriting in the same terms, including the worked examples in the tab-title and search-mode comments, so the prose and the expressions agree. I will also update the class-level description and the filterCursor doc.

Everything here must stay purely mechanical. Each condition keeps its exact structure. The tab title is "international" when !(showEntireContacts || roamingMode) || !domesticCallingEnabled. That is the negation of the (show || roaming) && domestic test used in the all-contacts query and in search. filterCursor still computes showDomestic as showEntireContacts && domesticCallingEnabled, with roaming read separately. I have to be careful not to swap operands or merge these slightly different expressions while renaming. In search, the success callback still re-reads the active country instead of reusing the local. That stays as it is; only the comment that names the local changes. The word "empowered" may still appear in other code or resources, and that needs a look before I call the terminology consistent.

A test should pin the truth table rather than the names. For each combination of the three booleans, it should check which tab title string is returned, whether the all-contacts path queries every row or only the country's rows, and whether search runs unscoped or scoped to the active country. The results should be identical before and after.